TimeZoneNode builds its stream with one-letter operator calls (a, b, e) and an unclear Observable2 type, so nobody can tell what the time zone lookup does without tracing each call. The same letter even means different operators depending on the receiver. The class should read as plain RxJava 2 (io.reactivex) while emitting exactly the same values and states as today, in line with the other stream presenters.

For an empty route, the current code emits initialState(), a single pair of two nulls, and then fires ResetTimeZoneAction on completion. Otherwise it stores lastLocation, turns the timeZoneApi call into a single through SingleBridges.toSingle, and concatenates two parts. The first is initialState() with TimeZoneGeocodingAction on completion. The second is the lookup, which runs TimeZoneOkConsumer after success, is turned into an observable, and recovers from errors through TimeZoneErrorMapper. The cryptic names hide all of this. Observable.b is the static "just", while .b on an instance means doOnComplete, and .b() with no arguments on the single means toObservable. So I map each call to the standard name: concat, just, doOnComplete, doAfterSuccess, toObservable and onErrorResumeNext. The lookup is typed as Single, and the io.reactivex imports come in.

I keep doAfterSuccess rather than doOnSuccess so the OK consumer still runs after the value is delivered, and emission order stays unchanged. I still need to check that SingleBridges.toSingle returns an io.reactivex Single. ResetTimeZoneAction and TimeZoneGeocodingAction must be Actions, TimeZoneOkConsumer a Consumer, and TimeZoneErrorMapper a Function to an ObservableSource. StreamNode probably needs the same treatment, alongside DriversSearchPresenter, TimestampPresenter and OrderCreationPresenter. Tests should pin down three cases. An empty route emits one null pair and then resets. A successful lookup emits the null pair followed by the result. A failure goes through the mapper, which clears lastLocation on anything except cancellation.